Test rendering breaks in two situations. When a statement carries object-creation or input-stream-init state data but its rendered form is null, generation goes wrong. When a trailing comment is attached to a body with no statements, the comment never reaches the output. Both cases should produce correct test source.

In the statement loop, the path that handles ObjectCreationStateData and InputStreamInitTestStateData is chosen from the state data type alone. It then calls renderForObjectCreationOrInputStreamInitData even when render is null, and that probably fails or emits garbage. I'll also require render != null for that branch, so null renders fall through to the else handling. A null value can still pass the renderedStatementsWhoseDuplicationNotAllowed check. I need to confirm that the fallback path copes with a null render.

For the end-of-body comment, a block with no statements currently gets the comment added to the list returned by getAllContainedComments(). That is most likely a computed copy, so the addition is lost. I'll use body.addOrphanComment instead, which attaches the comment to the block properly. Tests should cover a null render with object-creation state data, and an empty body whose printed output contains the block comment.